Fragments built on MedwayOrderingBaseFragment get their themed inflater in inconsistent ways. Some call a themedInflater(...) function, and ListBasketFragment uses an inflater.themedInflater extension property. All of them should obtain it one uniform way. That keeps the ordering screens coherent and makes the shared theming easier to maintain.

Right now PendingOrderFragment calls themedInflater(inflater) in onCreateView. Its inner PendingOrderAdapter calls themedInflater(layoutInflater) in onCreateViewHolder. BasketSummaryFragment does the same as PendingOrderFragment, while ListBasketFragment reaches for an inflater.themedInflater extension property instead. Every one of these fragments extends MedwayOrderingBaseFragment, so the base class, or whatever supplies the helper, is probably the right single home for a getThemedInflater(inflater) accessor. I'll move every call site onto that one form. I'm not keeping both styles alive, because leaving the extension property and the old function around just keeps the inconsistency going.

The adapter is an inner class, so it can still reach the outer fragment's getThemedInflater and its layoutInflater without changes. I still need to confirm where the old themedInflater function and the extension property are defined, then remove or redirect them, and search other fragments that aren't part of this view. A test should check that each affected fragment and the pending-order item rows inflate with the ordering theme applied.